The toolbox speed-test screen's binding class, like several sibling toolbox and STUN bindings, finds each child view through a helper in the okio package called `_UtilKt`. That name is unclear, and okio is an I/O library, not a view-binding one. This ties our layouts to a class okio never promised to keep, so a dependency bump could break every screen that binds this way. I want all the toolbox bindings to look up children through the standard view-binding support, and to behave exactly as they do now when a view is missing or has the wrong type.

Today `LayoutToolboxSpeedtestBinding` runs 48 child lookups inside a labelled `missingId` block. Each one sets `id` to the next `R.id` value, calls `_UtilKt.findChildViewById(id, rootView)`, and casts the result to the field's type. View-typed fields such as `legendDlDot` or `stepDownloadDot` are not cast. A null result triggers `break missingId`. The cast runs before the null check, so a null result passes through while a view of the wrong class throws `ClassCastException`. The first missing id stops the sequence, and the message names that id. That ordering is what gives the class its error semantics, and I want to keep it exactly.

The problem is what is being called, not the control flow. `_UtilKt` is an unclear name, and it lives in the okio package. Nothing about view binding belongs there. The binding code reaches into a helper of an unrelated library, so it compiles only while that class keeps this exact signature. The sibling bindings have the same dependency: `LayoutToolboxLocalPingBinding`, `LayoutToolboxIperfBinding` and `LayoutStunBinding`. Fixing one file would leave the fragility in place, so they all need the same treatment.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is meant to use, and it has the same contract: it returns the child with that id, or null. I considered calling `rootView.findViewById(id)` directly, which the code would also allow. I prefer the library helper because it keeps every binding on one documented entry point and makes them read alike. Inlining our own helper would just recreate the problem under a new name.

The main trap is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site needs its arguments swapped. An int and a View cannot be confused, so a missed swap fails to compile rather than misbehaving quietly. In the STUN binding the root parameter is named `view`, and some lookups pass the `R.id` constant directly rather than the local `id`, as with `R.id.main_layout`. Those need the same swap with their own names kept. The `okio._UtilKt` import goes, and the `androidx.viewbinding.ViewBindings` import replaces it. Everything else stays as it is: the casts, the null checks, the `break missingId` paths, and the lookup order, including the alphabetical tile order.

Beyond these files, two things still need a look. First, the module has to declare the androidx view-binding artifact. It probably comes in already through the build's view-binding support, but I should confirm the dependency rather than assume it. Second, I should search for any other `_UtilKt` references in the remaining binding classes, since other files are changing too and a single leftover keeps the okio coupling alive.

A test should pin down the behaviour callers rely on. With a complete layout, `bind` should return an instance with every field non-null. With one child id removed, `bind` should fail, and the message should name that id and no later one. With two ids missing, the message should name the one that comes first in the lookup order. With an id placed on a view of the wrong class, for example a plain View where `speedGaugeView` is expected, `bind` should throw `ClassCastException` rather than report a missing view. If those outcomes hold, the swap changed only where the lookup comes from.